Three faults in the share/export code need fixing. Saving to a picked document can crash when no persisted write permission is held for it. Page scaling goes wrong when the container has not been laid out yet. Building a combined image crashes when a row's bitmap cannot be produced. Each of these should be handled cleanly, without a crash or a wrong scale, so exporting and sharing work reliably.

Three separate bugs here. After writing to targetUri on API 19 and up, the code always calls releasePersistableUriPermission. That call throws a SecurityException when no persisted grant exists, for example when the URI was only granted for the moment and never taken as persistable. I'll wrap the release and ignore that exception. I'll also reword the comment to say "any" grant, since a grant isn't guaranteed. I'm not adding a check on getPersistedUriPermissions first, because catching the exception is simpler and covers the same cases. In the scale calculation, when parentWidth is zero or less, the view is measured with measure(0, 0), but the result is never read back. parentWidth stays at zero and the screen-to-page ratio comes out wrong. Reading getMeasuredWidth() after measuring fixes that.

In the row-rendering path, bmp comes from renderCell or images.getBitmap(), and either can probably return null. The code then adds to the height using bmp. Returning early on null skips the row instead of throwing. One thing to decide: skipping the row also drops its padding, which I think is right.

Tests should cover three cases. Releasing without a persisted grant must not crash. An unlaid-out container must get a positive scale. A null bitmap must be skipped.